On the user info card, the action meant to open a user's profile calls `leaveRoom` with that user's id, so the tap never takes the viewer anywhere. Tapping should open that user's room list instead. The presenter also reads the profile share listener through an old holder object that no longer matches the share panel module, and it needs to build against the current module again.

Right now `openUserProfile` asks `RoomService` for `leaveRoom(v.context, userInfo.uid)`. A method named for leaving a room is the wrong call for a profile-open action. The fix is to call `startRoomList` with the same context and uid. Nothing else in that method needs to change. A wrapper around the old call would only hide the mistake. The same kind of misrouted call is being corrected across the other `RoomService` call sites. One of them, in `ProfileApiImpl`, calls `isLoggedIn()` where `createNewUserRoom()` is meant. So I should check the remaining call sites for names that no longer match the service.

For the token query, the share listener is now a top-level `profileShareListener` in the share panel package rather than a member of `SharePanelHelper`. I update the import and the reference. The null-safe check `?.isShowing != true` stays as it is, so a null listener still counts as not showing and the query still runs. A test should confirm that tapping the profile starts the room list for the given uid and never leaves a room. It should also confirm that `queryShareToken` is skipped only while a profile share panel is showing.